After a player picks a payment method, the pay dialog closes but its "already showing" flag stays set. The next payment request should open a new pay dialog reliably, and the flag should always match whether a pay dialog is actually on screen.

Right now FFSDK keeps a static mPayDialog. Before showing a new FFPayDialog, it clears FFPayDialog.hasShowDialog whenever the previous dialog is null or no longer showing. This exists because choosing a payment method dismisses the dialog without resetting the flag. The workaround puts dialog state in the SDK facade and holds a static reference to a dialog, and with it an Activity. It also only repairs the flag on the next pay call, so in between the flag can be wrong.

I will put the fix in FFPayDialog. It overrides dismiss() so that if the dialog is showing, it clears hasShowDialog and then calls super.dismiss(). The isShowing() guard keeps a stale instance from clearing the flag when another pay dialog is the one on screen. With that in place, FFSDK can drop mPayDialog and simply create and show the dialog each time. I still need to check whether the cancel and close paths also reset the flag, and whether resetting it twice does any harm. A test should run a pay call, pick a method, run a second pay call, and assert that a dialog appears again. The test base already resets FFPayDialog.hasShowDialog between tests.